On the weather maps screen, tapping refresh while the animation is playing stops the animation, but the frames are not downloaded again. Refresh should fetch a fresh set of maps and show them, so the user sees current data and not stale frames.

Today the refresh button on the maps screen deselects the control and shows a frame again. The test only checks that the control is deselected, that the image has a drawable and that MapasMeteorologicosForm still holds 12 maps. An old frame left in the form passes those checks, so the test never shows whether refresh started a new download. The refresh path probably reuses the cached frames when the animation was running, or the download is skipped because one is marked as done. I still need to look at where refresh is handled to find which.

The fix belongs in the refresh handler. It should stop playback, throw away the current frames and start a new download. The test must prove the download really happened. It keeps a reference to the Mapa at index 0 before the click. It then waits until descargados() is true and getMapa(0) is a different object than before, and only after that checks the drawable and the count of 12. Comparing object identity avoids any guess about what the new frames contain.